On the forty-day weather screen, the summary line runs the rising-temperature count straight into the rainy-day count. It reads "…天升温" followed immediately by the number of rainy days, so the two figures look like one number. Separate them the way the earlier segments are separated.

The summary is built with SpanHelper. It appends the bold dropTempDay number, then the literal "天降温/", then the bold upTempDay, then "天升温", then the bold rainDay, then "天有雨". The first literal ends with a slash, so the falling and rising counts stay visually apart. The second literal has no slash, so the bold rainDay value sits directly after "升温" with nothing between them. The fix is to end that literal with "/", which matches the existing separator.

I keep the slash style rather than adding spaces or changing the span styling, because the neighbouring segment already uses it and the bold sizing with base and Typeface.BOLD stays the same. Other places that render the same forty-day summary, such as a widget or another screen, probably need the same check. A test, or a manual check of the rendered text, should confirm the string reads "X天降温/Y天升温/Z天有雨".